Screens that react to typed search text name their text-change callback differently: onSuggestInput in the song query screen, onInputChanged in the account login screen. This should become one consistent callback name, so the shared behaviour is easy to find and implement the same way everywhere.

In the song query activity, onSuggestInput(CharSequence) stores the text in pendingInput and clears the same suggestList that the suggestion adapter got in setupEmptyInput. The result handler then appends msgData to that list, so the list holds one fetch's words. The account login activity does the same job under a different name, onInputChanged, where it clears accountSuggestions and returns early on null or blank input. These are probably overrides of one shared listener method, so the mismatch comes from the interface definition and not from the activities. I will rename the method to onQueryChanged in the interface and in every implementer. Adding an alias would leave two names in use.

Because each activity marks the method @Override, any implementer I miss fails to compile. That makes the rename safe to find with a project-wide search, which should also catch callers that still invoke the old names. The comment in the song query result handler names onSuggestInput and has to be updated as well. A test should confirm that changing the text still clears the old suggestions before new ones are appended, and that blank input in the login screen still clears the list and returns.